The channel screen's layout files use generic names, `activity_channel` and `layout_channel_item`. These can clash with identically named resources in other modules when everything is merged into the app. The screen should use the community module's prefixed layout names so its resources stay unambiguous.

ChannelActivity uses two layouts. getLayoutId returns R.layout.activity_channel for the screen itself. addCateView inflates R.layout.layout_channel_item for each category row and then looks up tv_channel_item_title and tv_add inside it. Those names are unprefixed, so when modules merge their resources the same name can resolve to another module's file. That is probably the reason the layout files are being renamed to carry a community_ prefix. I just point both references at the prefixed names, community_activity_channel and community_layout_channel_item.

I leave the view IDs alone. The IDs this file uses must still exist inside the renamed item layout. Other code that references the old layout names probably needs the same update, and that needs a look. A build plus opening the channel screen and adding a category confirms that both layouts resolve and the rows render.